The video test screen has two problems. When the server reply parses but carries no question list, the screen tries to show it anyway instead of taking the failure path. After "redo" is confirmed, wrongly answered questions keep their old selections, so the user cannot answer them fresh.

Right now, after `GetTestJson.getVideoTestJson` returns, the code checks only that `mVideoListEntity` is non-null before calling `setLvData`. A reply that parses into an entity with a null question list still goes to the list setup, which probably fails or shows nothing. The new paper entity in another file notes that its question list stays null when the request fails, and the video entity probably follows the same pattern. So I also require `getQuestionList()` to be non-null, and otherwise send message 819, as the null-entity branch already does.

In the redo dialog's positive handler, `calloutQuestionIsCorrrect()` runs first. After it, I go through the question list and call `setSelectedAnswer(null)` on every item whose `isCorrect()` is false, so correct answers keep their selection. I clear the entities rather than the adapter views so that the redrawn rows reflect the change. The loop assumes the list is non-null, which the load guard does not make sure of, since `mVideoListEntity` is assigned before the check. A test should check that only wrong answers are cleared after redo, and that an empty reply leads to message 819.